The agenda tests do not cover search by speaker. A user who opens the search on an event's agenda and types a speaker's name, for example "Katarzyna", should see only the sessions that speaker gives, such as "Consistency models for mobile backends", and not unrelated ones like the opening keynote. That behaviour is not checked anywhere today, so it could break silently. A test should lock it in before anyone touches the agenda again.

AgendaTest already opens an event, waits for the keynote row and taps it to check the detail screen. Nothing in it uses the search menu item. I want a test that opens the event, waits until the keynote row is on screen, and clicks R.id.menu_search_view through Robolectric's shadow. I'll reach the agenda's view binding by casting main.currentFragment to AgendaFragment and its contentView to ConstraintCalendarBinding. That makes the test depend on those types, so I need to import them. The test first checks that secondContainer becomes visible, then types into searchInput.

The search input probably filters after a short delay rather than on every keystroke. Idling the looper once may not be enough, so I'll advance the main looper by one second using java.time.Duration and then call settle(). The assertions have to pin down both sides. The speaker's session is still listed, and the keynote has disappeared. Checking only one side would pass for a search that does nothing, or for one that clears the whole list. Both assertions print the list of visible texts on failure so it's clear what was shown. I'm assuming the speaker "Katarzyna" gives the consistency-models session in the fixture data, and I still need to check that fixture.